On the search screen, "Show all" under the book results opens the generic books list. That list does not page and does not keep the search field, so the user cannot refine the query. Readers already have their own search screen, prefilled with the query. Books should work the same way: "Show all" should open a full, paged book search that starts with what the user typed. While the search screen is open, its own search field should be the only one on screen, so the app toolbar should be hidden rather than put into search mode.

Today `SearchFragment` calls `openSearch()` on the toolbar listener in `onStart` and `closeSearch()` in `onStop`. It reaches the text field through `binding.searchView.content.editText`. Its "Show all" books button navigates with `SearchFragmentDirections.toBooksList(BooksSourceStrategy.ByQuery(query))`. Each section is filled through `submitItems` on its adapter. The layout already has its own `searchView`, so switching the toolbar into search mode probably gives two search inputs. I'll hide the toolbar in `onStart` and show it again in `onStop`, keeping the bottom bar hide/show as it is. The editText now comes straight off the search view, as the query already does, which also matches how `ReadersSearchFragment` now sets `searchView.query`.

For "Show all" I could keep `toBooksList` with a `ByQuery` strategy, but that lands on a screen built for fixed sources like a reader's books. The query would be frozen there. A separate `toBookSearch(query)` direction carries only the query string and leads to a paged search, the same shape as readers search. `toBooksList` stays in the generated directions for the other entry points. The button reads `binding.searchView.query` when it is clicked, so it uses whatever the field holds at that moment. If that can be blank, the target screen should cope with it.

The three adapters change from `submitItems` to `submitList`, so their base class probably changes too; each adapter class needs a look. The nav graph needs the new action and its string argument. A test should pin down three things: "Show all" navigates to book search with the typed query as the argument; the toolbar is hidden while the fragment is started and shown again after it stops; and a loaded section shows its items and makes its root visible.